Resetting a password fails or saves the wrong password when the new password contains characters such as &, #, +, spaces or ?. Users who pick such passwords can't reset reliably. The typed password should reach the server exactly as entered.

In changePasswordRequest, the URL is built with String.format, putting the raw text of binding.passwordInput, the OTP and userName into ApiUrls.resetPasswordUrl. The request is a JsonObjectRequest POST with a null body, so the password travels only in that URL, probably as a query parameter. Characters with URL meaning get through unescaped. An & splits the value into a new parameter, # cuts off the rest as a fragment, and + or a space may arrive as something else. The password the server stores then differs from what the user typed.

The narrowest fix is to percent-encode the password with Uri.encode before formatting it in. That only needs the android.net.Uri import. Moving the values into a JSON body would be cleaner, but that depends on what the server accepts, so it needs a separate look. The OTP is probably digits only. userName could hold odd characters too and is worth checking later. A test should reset with a password like "a&b #c+d" and confirm that login with exactly that string then works.